The signaling listener that handles incoming video call invitations no longer builds. It creates the call data and the ringtone start/stop events with parameter names that the call and ringtone data classes no longer have, so the app cannot be compiled. Incoming calls, cancellations and timeouts must keep working as before. The call object must carry the invite ID, room name, creation time and the caller's info as the target user. Ringtone events must still start ringing with vibration for a new call and stop it when a call is cancelled or times out while the app is in the background.

Right now the listener parses the invitation JSON and builds a VideoCallDataBean with the named arguments inviteId and inviterInfo. It posts RingtoneDataBean events with isStart and isVideo in four places: the background branch of the cancel handler, the background branch of the timeout handler, and both branches of handleInviter. None of these names match the current beans. BackgroundCallHandleUtils reads videoCallDataBean.targetUserInfo.nickName, and App posts RingtoneDataBean(isPlay = false, vibration = false), so the parameters are now inviteID, targetUserInfo, isPlay and vibration. Kotlin rejects unknown named arguments, so this file fails to compile.

The fix is to rename the arguments and leave the logic alone. The parsed inviterInfo goes into targetUserInfo, because from the callee's side the inviter is the target user. That is also the field the notification code reads for the caller's nickname. isStart becomes isPlay. isVideo becomes vibration, and I keep the same booleans: true/true when a call rings, false/false when it is stopped. Adding a compatibility constructor with the old names would also work, but that keeps two vocabularies alive for the same event. App already uses the new names, so matching them is cleaner.

The listener also calls App.instance and BackgroundCallHandleUtils.instance as properties. Those now come from the @get:JvmName("instance") accessors in the companions, so that part should resolve without edits here. I still need to check the EventBus subscriber that plays the ringtone. It should read isPlay and vibration with the meanings I am assuming, and vibration=true on a new call should be what we want, not a flag that only meant the call was a video call. The foreground path in handleInviter still relies on mCurrentActivity and its referent being non-null, and I am leaving that as it is.

A test should check three things. First, a new-invitation payload should give a VideoCallDataBean whose inviteID, roomName and createTime match the JSON, and whose targetUserInfo equals the parsed inviter. Second, a background cancel or timeout should post RingtoneDataBean with isPlay=false and vibration=false, and clear the stored background call. Third, an incoming call outside a live room or matching should post isPlay=true and vibration=true.